Confirmation dialogs in the GUI become unusable when the message is a long string. JOptionPane lays the text out on a single line, so the dialog can grow wider than the screen and its buttons end up off-screen, leaving the user unable to answer. Long message text should wrap onto multiple lines of reasonable width, so the dialog and its buttons always fit. This should apply to every confirm dialog, with and without an explicit message type, and closing the dialog must still count as closed.

Right now both showConfirmDialog overloads call JOptionPane.showConfirmDialog on the EDT through runOnEdt and store the answer in an AtomicInteger that starts at CLOSED_OPTION. The static helper builds a JOptionPane whose getMaxCharactersPerLineCount returns Integer.MAX_VALUE, so a plain String message never wraps. The static API offers no way to change that, so I have to construct the pane myself.

I'll subclass JOptionPane anonymously inside the four-argument overload and override getMaxCharactersPerLineCount to return a new constant, 100. Then I do by hand what the static helper does: createDialog against getParentFrame() with the title, call selectInitialValue, show the dialog (modal, so it blocks), and dispose it. The answer comes from pane.getValue(). When the user closes the window the value is probably null or the uninitialized marker rather than an Integer, so I only set the result when it is an Integer. Otherwise CLOSED_OPTION stays, as before. Wrapping only applies to String messages. Components passed as the message are unaffected, which is fine.

To avoid duplicating this, the three-argument overload delegates with JOptionPane.QUESTION_MESSAGE, which matches what JOptionPane's own three-argument showConfirmDialog uses, so its icon stays the same. A test should check that a long string wraps (the pane's max line count is 100), that button choices map to YES/NO/CANCEL, and that closing the window yields CLOSED_OPTION.